The click listener for multi-view snippets still refers to the old scratch card view class and its `listener`/`data` members. The scratch card view has been renamed, and it now exposes `interaction` and `snippetData`. The type-17 click no longer compiles, and the scratch card's button click does not reach the host. Update the listener so the button click is reported again.

In branch 17 of MultiSnippetClickListener, the target is cast to ScratchCardSnippetType1View, and listener?.onScratchCardSnippetType1ButtonClicked(data) is called on it. The scratch card view is now ScratchCardSnippetView, in the same scratchcard.type1 package. Its callback is the constructor property `interaction`, and its bound data is `snippetData`, which is becoming a public var. So the old class name and both member names no longer resolve. The fix is to change the import and the cast, then call interaction?.onScratchCardSnippetType1ButtonClicked(snippetData). The callback method keeps its old name, and I assume ScratchCardSnippetInteraction still declares it; that needs a check. The other ClickDispatchListener already does the same for its scratch card case, so the two stay consistent.

Keeping the data field private and adding a getter would also work, but the view is already making snippetData public for the other dispatcher. Since snippetData is nullable and read through a safe call on interaction, a card that is not bound simply passes null. A test should bind a card, click the button, and check that the interaction receives the same data object.